On a profile card, the last connexion line should say how long ago the person was seen ("Last seen …") on sites that show times. Today the choice between that and the vague "not connected recently" wording ignores which country's site the app runs on, so sites like France can get the wrong text.

In `UserSummary`, when the user is neither dead nor online and has a positive timestamp, the text depends on `languagesCountryForAgo.contains("mx")`. That compares the list against a fixed "mx" rather than the current country. So the result is the same on every site: if the list holds "mx", every site gets the gendered `last_no_connexion_boy`/`girl` text, including France, which should show `profile_last_cnx` with the time ago. The fix is to ask the list about the active country, using `DevSettingsHelper.getCountryCode()`, and to add the import. This keeps the list as the single place that says which countries hide the time, instead of adding more country literals. The online and dead branches stay as they are.

I still need to confirm that `getCountryCode()` reads the environment country preference. It probably does, under the `Pref_Environment_Country` key. The test in `ProfileOtherTest` writes "fr" to that key through `SharedPreferencesHelper` and commits it before opening Mateo's profile from home. It then waits until `profile_last_connexion` has text starting with "Last seen". That pins down that France falls outside the no-time countries.